In the result dialog and the "no user selected" dialog, the style constant used for plain text labels is named as if it were a button style, even though it only styles labels. This misleads anyone editing the dialogs. The name should say what it actually styles, with no change to how anything looks.

Today ResultDialog builds its "GAME PLAYED" and "GAME WON" labels with a companion constant called BUTTON_STYLE, which holds "default-small". NoUserSelectedDialog does the same for its info label. In both dialogs this constant is only passed to Label constructors. Button sizing lives in a separate BUTTON_WIDTH. So the name suggests the string is a button skin style when it is really the label style. Someone reading or extending the dialog could easily apply it to a button, or hunt for a button style that doesn't exist.

I'm renaming the constant to LABEL_STYLE in both companion objects and updating each Label that uses it. The value stays "default-small", so rendering does not change, and BUTTON_WIDTH and CONTENT_WIDTH stay as they are. I'm keeping a private constant in each dialog rather than introducing a shared one, which keeps the change purely a rename. No behaviour changes, so compiling is the real check. I should still search the project for any other dialog that uses the same misnamed constant.